Several list screens pass a bare literal 1 as the orientation when they add a divider to their RecyclerViews. A reader has to know or guess that 1 means vertical, and one screen even carries a comment explaining it. The orientation should be written so its meaning is plain at the call site, with the dividers looking exactly as they do now.

In this class, the leave list rvcuti and the schedule list rvjadwal each get a DividerItemDecoration built with DetailDokter.this and the number 1. Both lists use a LinearLayoutManager created with default settings, so the lists and their dividers are vertical. The 1 means vertical, but that isn't obvious. The same literal shows up in Recent, Notif, KonfirmasiBooking2 and in Dokter, where a custom DividerDecoration needed a comment to explain it. I'll use LinearLayoutManager.VERTICAL instead of 1. It's the constant the layout manager itself defines, and since it equals 1 the behavior doesn't change.

I could use DividerItemDecoration.VERTICAL instead, but the custom DividerDecoration in Dokter probably doesn't define that constant. Using the LinearLayoutManager constant keeps every screen consistent. I'll make the same change in the other screens. The comment in Dokter is redundant after this and could go. There's nothing new for a test to check, because the value passed is the same.